The reader's time formatting tries to guess at input shapes the server never sends. It accepts epoch seconds or milliseconds based on digit count, parses ISO 8601 text, and returns anything unparseable as it came. All of that is hard to follow and can hide bad data behind quiet fallbacks. The server sends one shape: epoch seconds as text. Time formatting should handle exactly that and nothing else. The simplified/traditional conversion helpers in the same class should also read more compactly, with no change in what they return.

Today `formatTime(String, String)` does four things. It returns an empty string for null or empty input. For all-digit text, it treats ten digits or fewer as seconds and anything longer as milliseconds. Otherwise it tries an ISO parse in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss". If that parse fails, it returns the input unchanged. The ten-digit cutoff is a guess, the ISO branch covers input nobody sends, and the final fallback means a malformed time shows up on screen as raw text instead of getting noticed. Since the server contract is epoch seconds in text, I'm cutting the method down to parsing the string as a long and passing seconds times 1000 to the `long` overload.

I could keep the digit-length heuristic as a cheap safeguard. But it only exists for millisecond input that doesn't happen, and it would keep the doc comment promising formats we don't support. With the ISO branch gone, `ParseException` and `TimeZone` are no longer used, so those imports go. `convert` becomes a single ternary on `isSimpleChinese()`. `format`, `clean` and `safeText` become one-liners that still delegate to `convert`, so their behaviour doesn't change.

There is one edge to be explicit about. `Long.parseLong` throws on null, empty or non-numeric text, where the current code returned "" or the text itself. I still need to check the callers of `formatTime` to confirm none of them can pass a missing or non-numeric time before I rely on the contract. A test should pin a known epoch-seconds string to its formatted output under a fixed default time zone, since the `long` overload probably formats in the default zone. It should also confirm that `convert` still returns simplified or traditional text according to the setting.